In the hidden-video folder screen, the add-videos area never appears, even in the normal (lock-icon) state, so users cannot add more videos to a folder. Separately, one failed thumbnail copy while processing the selected videos should not stop the remaining videos from being handled.

The visibility toggle sets rlAddImg to GONE in both branches. It only differs in the ibtnEdit icon (ic_unlock versus ic_lock). So the add area can never become visible. The lock-icon branch is the normal browsing state and should show rlAddImg, while the unlock-icon branch keeps it hidden. The matching image screen has the same fault with llAddFolder, so both get fixed together. I am keeping the visibility tied to the existing condition rather than adding a separate flag.

In the processing loop, i++ sits inside the try, right after the thumbnail copy call. When that call throws IOException, the catch only prints the stack trace and the counter never advances. That probably stalls the loop or pairs the later work with the wrong item. Moving i++ after the try/catch makes the counter advance every pass, whether the copy succeeds or fails. The updateFolderValues call after the loop is left as it is.

A test should force an IOException on one thumbnail and check that the loop still finishes and the other items are processed. It should also check that rlAddImg is visible in the lock-icon state and gone in the unlock-icon state.